When listing ER instances, one row with a null or unreadable CREATETIME ends the read early. The error is only printed, and the caller gets a silently truncated page. A bad timestamp should not drop rows: such values should come back exactly as read. Real query failures should reach the caller, never a partial list.

Right now each row's CREATETIME is parsed and reformatted with `simple` inline. A null or unparsable value throws out of the while loop. The outer catch prints the stack trace and does nothing else, so the method returns whatever rows were already added to the list. That mixes two problems. One cell's bad data kills the rest of the page, and a genuine database failure looks the same to the caller as a short result.

I'll handle the date per row. I read the string, try to reformat it, and keep the raw value if that fails. A null stays null in the map, an odd format is passed through unchanged, and a value with a trailing ".0" still gets cleaned up. I catch Exception rather than only ParseException so that a null handed to `parse` is covered without a separate check.

With per-row data errors absorbed, anything still reaching the outer catch is a real failure. So it gets rethrown as a RuntimeException after printing, and the finally block still closes the result set and statements. Callers that relied on getting a list back now see an exception and probably need a look.

Tests should pin down three cases. A null CREATETIME row stays in the page with a null value. An unparsable value comes back verbatim. A failing query raises instead of returning a partial list.